Subclasses of the base activity, such as SubAfternoonActivity, call helpers that the base class lacks, so they do not compile. The main gap is a way to show a message to the user. The base activity should give its subclasses shared hooks for displaying messages, building views and choosing screen orientation before layout is applied.

BaseActivity's onCreate-style setup runs AppState init, then beforeLayout(), then applies bird.ActivityConfig and sets the layout. initView() is an empty public method. There is nothing to show a toast or message. SubAfternoonActivity calls showMessage(errInfo) when a parameter falls outside its min/max range, so the base class needs that method. I'll add showToast, which delegates to discussion.ToastUtils.show(this, message), and make showMessage forward to showToast. That way subclasses can override either one without copying toast code.

I'll also add an empty setOrientation() hook that runs right after beforeLayout() and before ActivityConfig and the layout, so subclasses can lock orientation early. initView() will delegate to a new empty initViews() so subclasses can override either name. Existing overrides of initView are probably fine, but the callers still need a look. A test should check that showMessage reaches ToastUtils with the same text.